Turning a quiz entry from the repository JSON into a stored quiz record no longer lines up with the quiz record model. The parse code still passes values under names the record does not have, such as quizId, courseType, time, setNumber, choiceA and wpm. It also reads the usage status in a way the usage model does not offer. As a result it does not build, and values would land in the wrong places. A parsed quiz should read back through QuizEntity with the same quizId, time, setNumber, wordCount, wpm and other values the JSON carried.

The parse function currently builds a DBQuizEntity using argument names from an older shape of the record. It passes quizId, courseType, subCategory, time, setNumber, choiceA to choiceD, customA to customD, wordCount, wpm and path. Its comment describes a shifted mapping: courseType takes categoryLv1, and categoryLv1 takes quizNumber. The record model now has different fields: categoryIndex, categoryLv1, categoryLv2, quizNumber, quizNumberStr, isEnabled, isRandomized, difficulty, position, answerA to answerD, customLetterA to customLetterD, score, ordinal and level. That model is also being renamed from enabled/randomized to isEnabled/isRandomized, and relatedWords and relatedPhrases become typed lists of QuizWordDummyJaEntity and QuizWordDummyEntity. The status extension reads usage?.status. The usage model probably exposes that only as getStatus() now, so I switch to calling it.

The reference for the mapping is QuizEntity's constructor from a record. It reads quizId from categoryIndex, isFree from isEnabled, time from difficulty, setNumber from position, wordCount from score and wpm from ordinal. Its comment asks that these pairings be kept. So the parse side must write the mirror image: categoryIndex gets data.quizId, difficulty gets data.time, position gets data.setNumber, score gets wordCount and ordinal gets wpm. categoryLv1, categoryLv2, quizNumber and quizNumberStr go straight across, with no shift. I rewrite the comment to state this pairing, not the old shift, because a stale description of the mapping is exactly what lets the two sides drift apart.

I am also moving the operator invoke from QuizEntityFactory onto DBQuizEntity.Companion, so callers write DBQuizEntity(json). The new DBQuizUsageEntityCompanion alias suggests the usage factories hang off their model's companion the same way. I could keep a separate factory object, but that leaves two entry points with the same job. I still need to confirm that DBQuizEntity declares a companion object, and I need to update every call site that goes through QuizEntityFactory.

The null defaults stay as they are: a missing quizNumberStr becomes "", onlyToB falls back to false, the custom letters default to "", wordCount and wpm to 0, and level to "". The id stays alcSkuId + "_" + quizId, so the same quizId under different skus still gives distinct ids. The apply block fills relatedWords from wordJaDummy and relatedPhrases from wordDummy. With the lists now typed, the elements added there have to be the matching entity types, and QuizEntity maps them back through japaneseWord and word. A quiz with no usage must still report NOT_TRIED.

A test should parse a JSON quiz with distinct values in every field, wrap the record in QuizEntity, and assert that quizId, time, setNumber, wordCount, wpm, isFree, categoryLv1, categoryLv2, quizNumber, the answers and the custom letters all come back unchanged. Distinct values are what catch a swapped pair. It should also cover the null-default fields, check the id format, check that the dummy lists round-trip in order, and check that a record without usage yields NOT_TRIED.